The page configuration class stores three integers under misleading names. The one called sort order actually holds the toolbar background resource. The one called view type holds the page background resource. The one called tab index holds the title text colour. Callers that style the toolbar, the title and the page backing set text colours and background resources from getters whose names say "sort order", "tab index" and "view type". That makes the styling code hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

PageConfig keeps three int fields, sortOrder, tabIndex and viewType. They come in through the long constructor as SortOrder, ViewType and TabIndex, in that order. A copy routine duplicates them, and getSortOrder, getTabIndex and getViewType read them back. The callers I know of show what the values really are. In ToolbarHelper and AboutFragment, getSortOrder goes into toolBar.setBackgroundResource. getViewType goes into setBackgroundResource on the backing plate or background view. getTabIndex goes into setTextColor on the title. So the names describe list or tab behaviour, but the data is toolbar colour, page background and title colour. That mismatch is the whole problem. Nothing computes with these values.

I will rename the fields to toolbarColorRes, backgroundColorRes and titleColor, and the getters to match. The "Res" suffix marks the two that are resource ids. titleColor has no suffix, because setTextColor takes a colour value and not a resource id. I could leave the fields alone and only add well-named getters beside the old ones, but that keeps two names for one value, and the old names would keep inviting misuse. A plain rename is cleaner. Splitting the values into a separate style object would be a bigger change than the problem needs.

The edge case is the constructor. The order of the three int parameters must not move: the toolbar value, then the background value, then the title colour. These are positional ints, so any reordering would silently swap colours at every call site and the compiler would not catch it. I will rename the parameters in place and keep the order. The assignments must map each parameter to its new field, and the copy routine must carry all three across, so a copied config looks the same as the original. The narrowLayout and wideLayout comment still holds.

Besides ToolbarHelper and AboutFragment, I need to find every other caller of the three old getters across the project. Any reflection or serialization that relies on the old field names also needs a look. A useful test builds a PageConfig with three distinct ints and checks that getToolbarColorRes, getBackgroundColorRes and getTitleColor each return the value passed in that position. It should also check that the copy gives the same three values.